The binding for the merchant detail item resolves its child view ids through a ViewIds nested class on R rather than through the standard R.id constants. Several other item bindings in the project do the same via R.ViewIds. The ids should come from R.id, as Android resource ids normally do, so the bindings match how the rest of the app references views and keep compiling against the normal generated resource class. The lookup order, the view types and the error reporting for a missing view must stay exactly as they are.

Today ItemDetailMerchantBinding imports com.enterprise.bizq.R.ViewIds and assigns each lookup id from it: cb_select, iv_product, triangle_label, tv_minbuy, tv_name, tv_price, tv_serial_num and tv_tag. Each value goes into the local id, findChildViewById searches under rootView, and a null result breaks out of the labelled missingId block. ViewIds is not the normal place for view ids, and it is unclear why it is used. R.id is where Android puts the id constants for layout views, and every other binding that uses R.ViewIds moves to R.id in this same pass.

So I drop the ViewIds import and write R.id.<name> for each of the eight ids. R is already imported, so nothing else needs importing. I am not keeping a static import or an alias. Writing R.id out in full matches the sibling bindings (ItemCheckOrderInnerBinding, ItemProductChatBinding, ItemManyProductBinding and the others) and makes the origin of each id obvious. The field order of the lookups does not change, so the first missing view is still the one reported. The TriangleLabelView lookup still throws ClassCastException if the view is the wrong class. The note about tv_name being shared with item_default_color still holds, since the search stays under this root.

Other files probably still reference R.ViewIds, and they need a look. Once none remain, whatever defines ViewIds may become removable, but that should be checked rather than assumed. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one view produces the missing-view error naming that view's resource name, which shows that R.id resolves to the right identifiers.